When the album images screen reloads after a refresh broadcast, the grid's backing list gets extra entries added from the background while it is still on screen, including blank entries for files missing on disk. The screen also keeps receiving refresh broadcasts after it is destroyed, which leaks it. The shown list should change only when a load finishes, and a closed screen should stop listening.

Right now the loading task's background loop builds an `ImageMFile` per cursor row and appends it straight to `imagesFiles`. That is the list the adapter shows, and it is touched from a worker thread while the grid may be drawing. It even gets the unfilled objects for rows whose file no longer exists. `onPostExecute` then clears `imagesFiles` and refills it from the chosen directory's files, so what the loop appended is thrown away anyway. The only effect is a window where the adapter's count and data are wrong. I'll point the loop at `listone` instead, so `imagesFiles` is touched only on the main thread in `onPostExecute`. I still need to check how `listone` is declared and whether it is reset between runs, so repeated refreshes don't pile up. I'll update both comments to match.

Separately, `refreshTheReceiver` is registered with `LocalBroadcastManager` but never unregistered. A destroyed activity keeps getting "REFRESH" and starting loads. I'll unregister it on destroy, before calling super. The test should assert the adapter count stays at 2 right after a synchronous "REFRESH". It should also drive the controller through pause, stop and destroy, then check that `sendBroadcast` of "REFRESH" returns false because no receiver is left.